ConfigStore's persisted game config is hard to follow and maintain. It gets its property metadata and its storage through internal helper wrappers, and an opaque numbered lazy provider decides which MMKV instance is opened. Its storage accessor is also not named the way the provider interface expects. I want the store to open its own dedicated MMKV instance lazily and plainly, to expose it under the interface's accessor name, and to keep GameConfigCache reading the config correctly.

Today ConfigStore builds slot 0 of properties by passing the config property reference through ReflectionAccess.FACTORY.property. It fills configDelegate with LazyValues.create(new LazyDataProvider(10)), and what the 10 selects is unclear from this class. Its @Override method is getStorage, which probably no longer matches what MmkvProvider declares, since the interface's accessor is likely getMmkv. I'll register the existing MutablePropertyReference1Impl with Kotlin's own Reflection.mutableProperty1. I'll build the delegate with kotlin.LazyKt.lazy over a lambda that calls MMKV.mmkvWithID, so the store id sits in this class instead of behind a numbered provider. Keeping it lazy matters: the MMKV instance must still open only on the first accessor call, and later calls must return the same instance, as the comments promise.

Slot 0 has to stay the config property because GameConfigCache reads it by index. That cache also stops using LayoutUtil.adapter and gets a Moshi instance from ServiceLocator keyed by Moshi's class name, so Moshi must be registered there. A null stored string still yields null, and any exception still returns null. Any remaining callers of getStorage still need a look. Tests should pin down three things. The accessor returns the same instance twice. properties[0] is named "config". GameConfigCache returns null for a missing value and parses valid JSON.